The request-building controllers still call getters like getType(), isInteger() and getAsInteger() on enum and union argument types. Those types now expose these values as Kotlin properties, so the calls need updating. The requests they build must carry exactly the same values as before.

In GroupController, the invite-style method, kick and leave each put groupType into the JSONObject with groupType.getType(). HeroController and RankingController do the same for their enum arguments. RankingController also calls isInteger(), getAsInteger(), isIntegerList() and getAsIntegerList() on kingdomId. The argument types probably now declare type, isInteger, asInteger and so on as Kotlin properties. If so, the explicit getter-call form no longer resolves, or at least no longer matches how those types are written. The fix is to read the properties directly: groupType.type, rankingSubtype.type, kingdomId.asInteger and the rest. I am not adding a bridging getType() function, because that would only keep a Java-shaped accessor alive.

This is purely an accessor spelling change, so the value put under each key has to stay identical. That covers "groupType", "upgradedItemType", "type", "gender", "rankingType", "rankingSubtype", "rankingSubType" and "kingdomId". The comments that mention getType() stay as they are, since they describe the same value. Other callers of these types elsewhere probably need the same update, so the whole project still needs a search for them. A test should check that each request's JSON holds the same type code as before for each enum, and that kingdomId still serializes as an integer or as a JSON array.